In the report list adapter's row-binding code, the branches that decide whether to show the audio icon or the video image re-fetch the item from `items` by position and cast it to `ReportEntity` for every check. This duplicates the lookup already available as `entry`, making the code noisy and harder to maintain. The checks should read from the same entry the row is already using, with no change in behaviour.

While binding a row, the adapter already holds the current item as `entry`. It uses it for the title and image URL. The audio and video checks, though, repeat `((ReportEntity) items.get(position))` inline: once for the audio URL inside the image branch, once for the video URL in the next else-if, and once more for the audio URL in the final else-if. These casts are redundant and make the branches harder to read. They also leave open a subtle mismatch if `entry` were ever derived differently from `items.get(position)`.

I'll replace each inline cast with `entry.getAudioUrl()` and `entry.getVideoUrl()`. The comparisons stay `!"".equals(...)`, so a null URL still counts as non-empty exactly as before. I'm not changing that semantics here. This probably assumes `entry` is the `ReportEntity` at `position`, which I should confirm where it is assigned earlier in `getView`. Nothing outside this method needs to change.

A test should bind entries with audio only, video only, and an image plus audio. It should check that the audio icon and video image visibility are the same as before.